Screen state is spread over several near-identical types. Some screens use one type, others use separately imported result and loading types, and the shared result type carries its data as an untyped value. Screens cannot say what data they hold, and callbacks that pass state around must cast blindly. I want one shared screen-state type, typed by the data it carries, that covers success, failure and loading. Every screen and callback dispatcher, this view callback adapter included, should accept it so that state handling is consistent and type-checked.

The adapter switches on callbackId and forwards arg to a method on the receiver, casting arg to the type that method expects. For ids 8, 9, 12, 20 and 22 it casts to the plain ListResult2 and hands it to handleUIStateChange or onUiStateChanged on the playlist, episode-details and home fragments. ListResult2 is about to become a covariant generic, ListResult2<out T>, with a typed Success, a Failure and a loading object. The screens will import it under their old names (UIState, ListResult and so on). Once that happens, a bare ListResult2 with no type argument is no longer a valid type, so these casts have to name one.

I'm choosing Nothing as the argument. T is declared out, so ListResult2<Nothing> is a subtype of ListResult2<X> for any X, and the cast result fits whatever data type each fragment's handler declares. A star projection would not fit a handler that takes a concrete ListResult2<X>, and Any? would not either. Generics are erased, so the cast only checks at runtime that arg is a ListResult2. That is the same check as before, and it throws the same way on a wrong type or on null. The value inside is never read here, so calling it Nothing does no harm in the adapter. The sibling DispatchFunction moves from ListResult2<Any?> to ListResult2<Nothing> for the same reason, including its nullable case 21.

A test should send a success, a failure and the loading state through each of these ids and check that they reach the right handler unchanged. It should also check that a non-ListResult2 arg still fails with a ClassCastException.